The session manager implementation no longer compiles against the `SessionManager` interface it implements. That interface declares a typed `getSessionFlow()`, `loadSession` and `clearSession`, and the implementation still uses older member names and a nullable flow type. Bring it back in line so the SDK builds, while keeping its current session behaviour.

Right now `SessionManagerImpl` exposes a `sessionFlow` property typed `Flow<SessionEvent?>`, built with an extension `toSessionEvent()`. It also has `getToken`, `activate` and `terminate`. The interface now declares `getSessionFlow()` returning `Flow<SessionEvent>`, plus `loadSession` and `clearSession`. The token store's `observeFirst` is now typed too, and `ValidSession` extends `SessionEvent`. A Kotlin property would not line up with the Java-declared getter, so I am turning it into an explicit `getSessionFlow()` function with a non-null element type. I am also renaming the suspend members to `loadSession`, `saveSession` and `clearSession`.

The mapping now goes through `toApiSession`, which has to return a `SessionEvent` for every store emission. That probably includes an empty-state value when there is no token. The semantics stay as they are. `distinctUntilChanged` and `flowOn(dispatchers.default)` remain on the flow. `loadSession` and the writes keep the mutex, and writes still run under `NonCancellable`. Callers of the old names still need a look. Tests should check three things: equal consecutive sessions are emitted once, a cleared store maps to a non-null logged-out event, and save and clear finish even when the caller is cancelled.